The list adapters load images through the EasyGlide wrapper (com.tbblib.easyglide), while the rest of the stack already has Glide. The aim is to drop that wrapper dependency and load images with Glide directly. Every screen must look the same as before: avatars still show as circles, the default head image still shows where one was given, and material and post covers still load into the single-image view. It matters because one less third-party library is one less thing to maintain and ship.

In the material adapter, convert calls EasyGlide twice. It uses loadCircleImage for the poster's head, passing R.mipmap.head_default as the fallback. It uses loadImage for the single image, which is either video_url_pic or the first material_img entry depending on hasVideo. The other adapters follow the same two patterns, with or without a placeholder. I want every EasyGlide call gone so the wrapper can be removed from the build.

I'll write the Glide chain inline rather than add a small helper of my own. The calls are short. A helper would just rebuild the wrapper under a new name, and the placeholders differ from adapter to adapter. A circle load becomes Glide.with(mContext).load(url).apply(RequestOptions.circleCropTransform()). Where EasyGlide took a drawable, I add .placeholder(...). A plain load is just load(...).into(view). One edge case: I keep the `?: ""` fallback on headimg, so a null user_info still loads an empty string and the placeholder shows. Whether EasyGlide also set an error drawable or a crossfade needs a look. If it did, placeholder alone may differ slightly on failed loads.

Other adapters need the same edit, and the library's Gradle dependency can go once nothing imports it. The Glide and RequestOptions imports replace the EasyGlide import. A test should pin down that the head ImageView gets a circle-cropped request with head_default as the placeholder. It should also check that the single image loads the video cover when hasVideo is true and the first material image otherwise.